Many tests sign a user in by hand. Each one builds a User, copies the same id into uid and passid, sometimes sets a token, and hands it to UserService. The copies can drift from what a real login leaves behind. The tests need one shared way to sign in a test user by id, with an optional token.

In ReadRewardRingTest, theRingShowsOnThePageAndTheCoinsEarned logs out through TaskServiceProxy. It then creates a User with uid and passid both "10003", passes it to UserService.getInstance().setUser, and gives the same object to TaskServiceProxy.updateUserInfo. The same four or five lines appear in the guide-flow, game, news-detail, popup and video-task tests. Some of them also set a token. I'm adding a small helper next to UserService in the service package. It takes an id and an optional token, fills in uid, passid and token, registers the user, and returns it. Tests like this one that still need the User object can keep it for updateUserInfo.

I'm making it a static utility rather than a base test class, because these tests already extend different things. Only the UserService import changes here. User stays imported because the local variable still uses it. The logoutUser call before sign-in stays where it is, since it belongs to the user-switch flow and not to sign-in. The test should behave exactly as before.